The Mi Drive items loader still builds its optional sort-order and unseen filters from the shared MediaItemColumns constants, which other code is moving away from. These filters should use the column definitions that now own those columns. Which rows the loader returns must not change.

Right now the loader starts from a base where clause. When sortOrder is not -1, it adds an equality on MediaItemColumns.SORT_ORDER. When filterUnseen is set, it adds an equality on MediaItemColumns.UNSEEN with -1L. The pager fragment is being moved in the same direction: DATA becomes FileIdColumn.LOCAL_FILE_PATH, MEDIA_STORE_ID becomes FileIdColumn.LOCAL_ITEM_ID, and STORAGE_ID moves to FileIdColumn. If this loader keeps pointing at MediaItemColumns, the old holder can't be retired. I'll swap the sort-order filter to FileIdColumn.MEDIA_TYPE and the unseen filter to MiDriveItemsTable.IS_NEW, because IS_NEW is tied to the table this loader reads.

The -1 sentinel and the -1L comparison value stay exactly as they are. The risk is in the names. MEDIA_TYPE does not obviously mean sort order, and IS_NEW does not obviously mean unseen. I still need to confirm that each new constant resolves to the same SQL column name as the old one, or the filters will quietly match different rows. The comment above the unseen filter still says UNSEEN and may need rewording. A test should run the loader with a specific sortOrder and with filterUnseen both on and off, and check the returned rows match what it returned before.